The recycler view holders across the app extend a base class still named BaseViewHolder2, a leftover numbered name that reads like a temporary second version. Adapters and view holders in the my-organization, child list and jackpot-home screens all refer to it. We want the shared base view holder to carry its plain, unnumbered name, BaseViewHolder, everywhere it is used, with no change in behaviour. A single, clearly named base type makes the recycler code easier to read and keeps new screens from copying the odd suffix.

Today MyOrganizationMainAdapter is a BaseListAdapter typed on BaseViewHolder2<*, MyOrganizationItem, MyOrganizationDispatcher>. Its provideViewHolder returns that type, or null for an unknown viewType, and its onBindViewHolder receives it and calls holder.bind(getItem(position)). The KDoc on provideViewHolder also names BaseViewHolder2. The view holders it builds, such as MyOrganizationTitleViewHolder, extend that same base. So the name runs through the type parameters, the return types, the holder parameter and the imports of every adapter.

The work is a rename, not a redesign. I am not adding a typealias or keeping the old class around as a bridge, because that would leave two names for one thing, and the point is to have one. Every reference has to move together: the imports, the generic bounds in BaseListAdapter<…>, the provideViewHolder and onBindViewHolder signatures, the superclass of each view holder, the casts such as the one in LanlaVoAdapter's onBindViewHolder, and comments and KDoc. That includes the note in MyOrganizationListItemViewHolder about initViews running in the base constructor, and the Korean @return line here. The base class itself probably gets renamed in common.base.recycler, and I still need to check whether some older class there already uses the name BaseViewHolder and would clash.

No runtime behaviour should change. Binding order, null returns for unknown view types and dispatcher wiring stay as they are. The real check is that the whole project compiles, plus a search that finds no remaining mention of BaseViewHolder2. The existing adapter tests, if any, should pass unchanged.